When the camera decodes a scan, the feedback runnable hands the result to the app's retry-transfer button handler and not to scan handling. A scanned code ends up re-triggering a transfer retry and never gets processed as a scan. Scans should reach the app's scan handling, with the haptic feedback for mode 3 kept as it is.

FeedbackTask only delivers its message when the camera it was built for is still running, still on the same generation and still has a listener. Mode 3 also calls performHapticFeedback(3) first. Both branches then call camera.listener.activity.app.retryTransferButton(safeMessage). That method name belongs to the transfer retry flow, so every decoded message probably drives a transfer retry and is never treated as a scan. I'll point both branches at a scan entry point on the app, onScanned, which takes the same message. The haptic call and the guard checks stay as they are. I'll also fix the header comment, which currently states the wrong target.

The app class probably needs onScanned with a matching signature, so that still needs a look, along with any other call sites that send scans into retryTransferButton. A test should pin down three things: mode 3 produces the haptic call and then onScanned, other modes call onScanned only, and a stopped camera, a stale generation or a missing listener delivers nothing.